Several Robolectric tests start signed in with the main screen on top, and each repeats the same setup: sign in as a user, build MainActivity with that userId, register it as the top activity, and run setup. The duplication should go, with each test getting a signed-in main screen from one shared place.

PersonListsTest's setUp calls SignIn.as("u1001"), builds a MainActivity controller with an Intent carrying the userId extra, passes the unstarted activity to JobRun.onTop, and keeps the result of setup(). The same block appears in HomeSetActivityTest, the PK tests and HelpRequestReceiveTest. SubjectActivityTest has its own signedIn helper, which SeekHelpTest borrows by reaching into another test class. Every copy has to keep JobRun.onTop before setup(), because DlgFactory asks for the top activity on each resume, so one of them could drift.

I want one helper in SignIn, since it already owns the sign-in state and is shared by all the tests. A helper living in one test class is what made SeekHelpTest reach into SubjectActivityTest. The helper returns the MainActivity, so PersonListsTest assigns it to main, and the PK tests simply ignore it. After that, PersonListsTest no longer needs the Intent, Robolectric and ActivityController imports. There is no new behaviour to test. The tests should pass unchanged, which shows the shared setup matches the old inline setup.